The image grid screen no longer matches the code around it. The analytics logger, the delete confirmation dialog, the image item model and the image query helper have changed, and the toolbar setup calls methods with unclear one-letter names. The screen needs to work with them again. The delete confirmation also matters to users: cancelling the dialog must leave the selected images alone, and only an explicit confirm may delete them. Selection, sharing, camera capture refresh and the back/close toolbar icon should behave as they do today.

The grid fragment depends on several shared pieces that have moved on. It imports AnalyticsLogger from app.folder, but the logger now lives in the analytics package, which is where FileListFragment imports it from. It reads image items through getFilePath() and getUri() accessor calls. It treats FileUtils2.getImageItems(context) as a MutableList<ImageItem>, and it configures the action bar through o(true) and s(drawable), whose names are unclear. I want every call to say plainly what it does, with the real ActionBar methods setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. That covers all three places: the selected state with ic_close_white, the no-selection state with ic_back_2, and the initial setup in onViewCreated.

The item model now exposes filePath and uri as properties. I switch every use to them: the selection keys built in the select-all branch, the two debug logs of the first item, and both removeAll calls in the delete path. The selection key keeps its meaning, the file path first and the URI string only when the path is missing, so share and delete still get the same strings back.

The image query helper probably returns a read-only List now. The fragment holds imageItems as a mutable list and later casts it to ArrayList<ImageItem> to call removeAll, so I call toMutableList() both in onViewCreated and in the camera capture refresh. On the JVM that yields an ArrayList, so the existing cast in the delete path still holds. It also means the fragment owns a copy it can mutate without touching whatever the helper hands out. I'm not replacing the cast with a cleaner type in this pass. That would ripple into the adapter's items property, and this work is about getting back in step with the shared pieces.

The delete dialog's callback now receives a boolean saying whether the user confirmed. The current lambda ignores its argument and always launches deleteSelectedImages on the IO dispatcher. If the dialog now calls back on cancel too, which the boolean suggests, a cancel would wipe the user's images. So I name the parameter confirmed and launch the deletion only when it is true. Deletion stays off the main thread, and the adapter and view-model updates inside it still switch back to Main.

In shareFiles the URI list is typed as MutableList<Uri?>. I change it to ArrayList<Uri>, probably because the share intent's extras want an ArrayList of non-null Uri. The loop builds each uri through context?.let, which can yield null, so the place where it is added still needs a look: nulls must be skipped rather than forced, or a detached fragment would crash mid-share.

Tests should pin these points. Cancelling the delete dialog leaves the grid and the media store unchanged, and confirming removes exactly the selected files and refreshes the adapter. Select-all yields file paths, or URI strings for items without a path. Selecting toggles the home indicator between the close and back drawables, and clearing the selection shows the no-selection text. A camera capture re-queries and shows the new image. Sharing with a null context produces no crash and no null entries.